Across the app, `analytics.AnalyticsEventParameter` is imported under aliases such as `AnalyticsEvent` or `AnalyticsEvent3`. In files that also import the real `analytics.AnalyticsEvent` and `AnalyticsEvent2`, this makes it hard to tell which type a call site uses. Some helpers are also named for what they don't do: `clearTextViews` and `resetTextViews` actually fade the labels in. I want the real type name used everywhere and these misleading names fixed, so the analytics and usage widget code reads honestly. Behaviour must not change.

In this usage widget fragment the import aliases `AnalyticsEventParameter` to `AnalyticsEvent`. So `onPrimaryAction` logs `AnalyticsEvent.VIEW_SMART_NATURAL_GAS_USAGE.eventName` when the enum is really `AnalyticsEventParameter`. Other files use the same alias, and the bills and payment presenters use `AnalyticsEvent3` because `AnalyticsEvent` is already taken there by the real class. A reader can easily confuse the three. The cause is only naming. Dropping the alias and spelling out `AnalyticsEventParameter` at each call site removes the ambiguity without touching what is logged.

The helper `clearTextViews` calls `startFadeIn()` on the four title and value labels, and its own comment says it fades them in. Nothing is cleared, so I'm renaming it `fadeInTextViews` and updating its caller in the chart-data branch. `BillPeriodFragment` has the same helper under the name `resetTextViews`, so it gets the same name for consistency. I'm also inlining the `data` temporary in `setChartData`; it adds nothing. In the payment presenter, `loadEvent` inside `trackCtaClick` is really a CTA event, so I'll rename it `ctaEvent`.

I'm not replacing the alias with a different one. Any alias keeps the mismatch between the written name and the actual type. The full name is only slightly longer and doesn't clash with anything.

Every file that still uses an alias needs the same treatment. I should search the project for remaining `as AnalyticsEvent` imports so none are missed. Since these are pure renames and three inlinings, the tests should show that the same event names are logged and the same labels fade in.